The skin layout inflater mishandles two cases. When dynamic dimensions are disabled and a view's style sets colorControlActivated, that attribute is recorded as "layout_width", so it is never re-skinned correctly. Separately, dyncVisible and dyncBackground values that are numeric resource references (for example "@2131230720", the form seen at runtime or after compilation) are treated as names: a fixed prefix length is chopped off and the rest is looked up, which yields 0 or a wrong id. Both cases should resolve to the correct attribute and resource id so theme switching works.

Style attributes are obtained with either FULL_ATTRS or COLOR_ATTRS, depending on enableDyncDimen, and getIndex returns a position in that array, not an attribute id. The switch maps position 3 to "layout_width" unconditionally. The existing comment already admits that with COLOR_ATTRS position 3 is colorControlActivated, so the mapping is plainly wrong for the color-only array. I'll make case 3 choose "layout_width" when enableDyncDimen is true and "colorControlActivated" otherwise, and update the comment. I assume position 3 in FULL_ATTRS really is layout_width and that the later cases such as 4 ("layout_height") only occur with FULL_ATTRS; that still needs a check against the array definitions. I'm not reworking the switch into an id-based lookup, because a small conditional fixes the known mismatch without disturbing the other cases.

For dyncVisible and dyncBackground, the code assumes the value looks like "@integer/name" or "@string/name" and strips a fixed-length prefix before calling getIdentifier. A value of the form "@" plus digits gets mangled: the prefix length cuts into the digits, and the name lookup then returns 0. My plan is to check whether everything after "@" is all digits. If it is, I parse that number as the id directly. Otherwise I keep the existing getIdentifier path unchanged. Both branches need this same check.

Edge cases: a digit string too large for an int would make Integer.parseInt throw. That probably lands in the surrounding try block, but I should confirm what the catch does. A name reference with an unexpected type prefix still goes through fixed-length stripping as before.

Tests should check that with COLOR_ATTRS a style setting colorControlActivated produces an attribute with that name. They should check that "@<digits>" for both dynamic attributes resolves to the parsed id, and that "@integer/foo" and "@string/foo" still resolve through getIdentifier.